In the post detail adapter, the map that caches video cover image URLs by video id is named `setlist`. The name says nothing about what the map holds, so readers have to trace how it is used. It should carry a name that says it maps video ids to cover URLs. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a `HashMap<String, String>` called `setlist`. When a `MyVideoPlayViewHolder` is bound, it takes `vid` from `postContentList.get(position - 1).value`. If the map has no entry for that id, it calls `getData(vid, holder)`. Otherwise it loads the stored string into `videoPlayer` with Glide. The `getData` response handler, when `code != 500`, reads `videoMeta.CoverURL`, stores it under `vid` if it isn't already there, and loads it. So the map is a per-adapter cache of cover URLs keyed by video id, and `setlist` hides that. I'm renaming it to `coverUrls`. That fits beside the existing `coverURL` field without being confused with it, since one is the plural map and the other a single string. I could have folded the map into `arrayList` or reworked `coverURL` too, but that would go past a rename.

The field is private, so only this file can reference it. I change the declaration, the `containsKey` and `get` in the bind path, and the `containsKey` and `put` in the response handler. I should still search the file for any other `setlist` use before building. Nothing functional changes, so no new test is needed. A quick manual check that video covers still show, including on rebinding an already-fetched item, is enough.